The app's shared helpers for toasts, downloads, logging and network checks sit under the android.support.v7.widget package with the unclear name u_2. That makes them hard to find and easy to mistake for library code. They should live in the app's own common package under a clear name, with every caller updated to match.

Right now WebDownloadListener imports android.support.v7.widget.u_2. It calls u_2.showToast when external storage is not MEDIA_MOUNTED, and u_2.download to queue the apk. Many other classes call the same helper for showToast, logInfo and isNetworkAvailable: MapActivity, HttpUtil, LoginActivity, CoachListActivity and the fragment and adapter listeners. The name u_2 tells a reader nothing, and putting app code inside a support-library package invites clashes. I am moving the helpers into com.telronor.CloudDriveStudent.common, next to PopupHelper, as AppTools. I am not keeping a forwarding shim under the old name, because that would leave the confusing package in place.

Every call site needs only its import and qualifier changed. Arguments, toast strings and control flow stay as they are. In this listener the early return after the no-SD-card toast, the download call's arguments and the webView.goBack() afterwards are unchanged. The real check is that the project compiles with no remaining reference to u_2. A quick test should confirm that a toast still appears and the download is still queued.